The app functions have no shared, injectable way to ask whether a premium detail page's data (for example "PollenDataDetail") may be returned. The functions need one app-wide answer, tied to the existing feature gate, so they return data or their locked notes consistently.

AppComponent wires its graph by hand. Each dependency gets a Provider field, usually wrapped in DoubleCheck.provider, and a private new* method that pulls its own dependencies from other providers, as the WardrobeAdvisorWorker factory does. The new detail access repository only needs the app-scoped feature gate. So I give it the same pattern: a public DoubleCheck provider backed by a private newDetailAccessRepository method that calls appScopeProvider.get(). I could instead construct the repository inside the app function service. That would bypass the component, though, and each caller could end up with its own instance and its own route to the gate. The double-checked provider keeps one lazily created instance per component. A short comment says what it is for.

The service's detail check (probably isDetailDataUnlocked) still has to be pointed at this provider, likely through the entry point interface AppComponent implements. I need to look at that interface to see whether it needs a matching accessor. A test should pin two things. First, detailAccessRepositoryProvider returns the same instance on repeated calls. Second, checkAccess returns OpenAccess or LockedAccess as the gate's premium state changes, checked with a fake AppScope.